In ExerciseData, getRazmMVideoOrIMG and getMVideoOrIMG store their result in a boolean named just "t". A reader has to work out from the expression that it means "this entry is a photo". This is part of a wider naming cleanup. The local should say what it holds, and neither method's behaviour should change.

Both methods compute one boolean and map it to VideoType. The boolean is true only when three things hold: number is at least 1, it is at most the relevant count (RASMINKA_EXERCISES_COUNT or EXERCISES_COUNT), and the looked-up array entry is nonzero. The arrays are R.array.rStat and R.array.eVideoOrImg, indexed at number - 1. A true value returns photo. Anything else returns video, including a zero entry or an out-of-range number. The name "t" hides all of that, so I'll call it isPhoto, which matches what the ternary returns. I could drop the local and return the ternary directly, but the named local reads better next to the comment in getRazmMVideoOrIMG that explains the photo/video rule.

This is only a rename. The conditions, the short-circuit order that keeps the array index in range, and the return values all stay the same. The same kind of rename is going into OtherApps (ach, url), so this fits that effort. A test should check that, for each method, number 0, number one past the count, a zero entry and a nonzero entry return the same VideoType as before.